In FunctionResolver, the local arrays read from resources use snake_case names, and function_value is vague for what is really a list of function names. This clashes with Java naming and with the cleanup going on in the same codebase. The code should read clearly with its behaviour left exactly as it is.

FunctionResolver loads two string arrays from resources. It walks R.array.app_functions, turns each name into a FunctionType through valueOf, and adds that to functions. It then looks up the label in R.array.function_entries by the type's ordinal and adds it to functionLabels. The locals are called function_value and function_entry. They are snake_case, and the singular names hide that each one holds a whole array. I plan to rename them to functionNames and functionEntries, the same kind of local renaming that StationDataLoader is getting.

This is a pure rename. I leave the ordinal indexing alone, and the valueOf throw for unknown names stays as it is. The comments already explain both, and changing either would mean a change in behaviour. The locals are never used outside this loop, so nothing else has to change. A test only needs to confirm that functions and functionLabels come out the same as before for the current resources.